The order list's rating and appeal badges depend on the order's isPJ value. That value may no longer arrive as a plain string, so the "0"-based checks stop matching or stop compiling. Each order should still show its rating block and appeal status correctly, with "0" meaning not yet rated.

In the adapter, isPJ drives three things. A "0".equals check hides llCustomerEva, and two switch statements with string cases such as "0" set tvNotEvaluated, tvAppealAgainst and the related views. Both switches assume getIsPJ() returns a String. If the bean now exposes it as a number or a general object, which is probably the case given the other changes, the equals check quietly never matches and the switches no longer compile against string labels. A null String in a switch would also throw.

I'll pass every use through String.valueOf, so the comparison is always done on text. Rewriting the case labels as integers would tie the adapter to one exact type, and changing the type again would break it. With String.valueOf, null becomes "null", which is not "0", so the rating block stays visible. That keeps the documented rule that only "0" hides it. The rule for both branches should stay the same. A test should cover "0", another value, and null, for the visibility check and both switches.